After a user submits a phone-number change on the reset-phone screen, the screen should close on its own. Today the test only checks that the new number and its token are sent. The expected close after submission should also be covered, so a stuck or lingering screen is caught.

The test opens "/account/user/reset_phone/t42" through Router, builds the started activity, and calls submitPhoneChange. It then waits for a captured request and asserts that it begins with the POST carrying the phone, verifycode and token t42. Nothing says what the screen does afterward, so an activity that stays open after a successful change would still pass. I want to pin down that the activity finishes once the submission goes through, and I am renaming the test so the name reflects that.

The finish probably happens after the network response comes back, not at the moment of submitting. So I poll with the existing waitFor helper on activity::isFinishing instead of asserting right away. I put that wait after the request assertion so the order stays clear: the request goes out first, then the screen closes. Whether the activity already finishes this way still needs a look; if it does not, the production code needs a finish call on success.